When one of the app's background threads throws an exception that nothing catches during a test, the test-support rule prints the stack trace and carries on, so the test still passes. Real crashes in worker threads therefore go unnoticed. Such exceptions should make the test fail, with the first one attached as the cause. The rule's per-test reset of static state also needs to cover the class that serves shared files through content:// links. Static HashMap values should come back as fresh, separate copies between tests, not as one shared instance.

Today `before()` installs a default uncaught-exception handler. It only prints the thread name and the stack trace, which stands in for the crash reporter that would end the JVM. An exception on a worker thread is therefore just noise in the log, and a test whose flow quietly died on a background thread can still pass its assertions. I want to collect those throwables during the test. After `after()` has reset the statics, it should throw an AssertionError carrying the first one as its cause, so the test fails and the original trace stays readable. Handlers run on arbitrary threads while the test thread reads the collection, so I'll keep them in a CopyOnWriteArrayList field. I only record them; a handler that threw would not reach the test anyway. The check comes after the reset, so a failure still leaves the statics clean for the next test.

Newer tests open and share files through `android.support.v4.content.FileProvider`. That class probably keeps static state, so I add it to the list of classes whose statics are snapshotted and restored. In the value-copying helper, a List is already turned into a fresh CopyOnWriteArrayList. A static HashMap is still handed back as the same instance, so entries written in one test would leak into the next. I'll copy HashMaps into a new HashMap the same way.

For tests, a test that throws on a background thread should fail through the rule with that exception as the cause. Existing tests, such as the photo viewer swipe and the content:// share, should pass with no uncaught exceptions.